Activities import the view-binding delegate from com.hi.dhl.binding.viewbind under different local aliases, such as ActivityViewBindingDelegate, ViewBindingProperty and ActivityBindingDelegate. This makes the code harder to read and to search. Every activity should refer to the delegate by its real name, ActivityViewBinding.

Today IncomeDetailActivity imports com.hi.dhl.binding.viewbind.ActivityViewBinding as ActivityViewBindingDelegate. Its sibling activities alias the same class as ViewBindingProperty or ActivityBindingDelegate. Each one builds its binding the same way, passing the generated binding's class and `this`. The only difference is the name at the call site. That hides the fact that they all use one library delegate, and someone grepping for ActivityViewBinding misses the aliased uses.

I'm dropping the alias and using the plain import everywhere. Each call site changes to ActivityViewBinding with the same arguments. Behaviour is unchanged, and so is the lazy creation noted in IncomeDetailActivity's comment. Renaming the other way, by wrapping the class in a shared typealias, would just add another name. The one edge case is a clash: a file that also has its own ActivityViewBinding symbol in scope would break, so I should check that each file compiles. Some files hold the delegate in a field, like bindingDelegate, before delegating to it, and those keep working as they are. A clean build is the real check; no new test is needed.